On the goods detail screen's purchase-info tabs, the grey colour for the two unselected labels is looked up from a string resource ID rather than a colour ID. Switching tabs should give the inactive labels a proper colour, without the colour lookup failing.

In IntroTabClickListener, clicking the intro tab turns introText green. It then gives flowText and backText the "unselected" colour by passing com.hq.adsdk.maindafa.R.string.abc_searchview_description_search to ContextCompat.getColor. That is a string ID, so getColor either cannot resolve it as a colour or resolves whatever the ID happens to point at. Either way the inactive labels don't get the intended grey. The fix is to ask for the colour resource of the same name, R.color.abc_searchview_description_search. The green for the selected label and the image resets stay as they are.

The same mistaken string ID is probably repeated in every tab listener (flow, return, and the Buy* variants) and in the selectedTab branches of GoodsDetailAdapter. They all need the same switch, or the colours will differ depending on whether a tab was clicked or the row was re-bound. While in the adapter I'll also look at brandImage, which passes an attr ID to setImageResource. A test should click each tab and check that the two other labels resolve a real colour, matching what re-binding with that selectedTab gives.